The skill upload screen gets stuck when the indicators for the chosen subject have no forms configured, as in a reply where "mu" is an empty object. The loading spinner should close, and the screen should stay open and usable. Today this case is not covered, so a crash or a stuck spinner could go unnoticed. A regression test is wanted that pins this behaviour down.

Right now the test's mock backend always answers /v2/indicators with one fixed body, in which "mu" has a selfDefinecfg list holding "Solo" and "Duet". So every test only ever sees a subject that has forms. In the real reply the list can be missing. If the parsing in UploadSkillActivity reads selfDefinecfg without checking for it, it probably throws. Then the progress dialog never closes, or the activity finishes. I have to check the activity's indicators handler to be sure what happens there, and fix that handler if the test fails.

To cover the case I'm turning the fixed body into a volatile field, `indicators`. Its default stays the same as today's body, and the dispatcher returns the field. That way the existing tests keep their data, and one new test can set the field to "[{\"skill\":{\"mu\":{}}}]" before the activity is built. The field is volatile because the dispatcher runs on the mock server's thread. The new test builds the activity with subject "mu", eId and school_name, waits with backend.idle(), then asserts that isProgressShowing() is false and isFinishing() is false. That pins two things: the spinner closes, and the screen is not closed. It also matches how the new refused-answer test in this round checks the spinner.